The app has no way to know, from the car it receives from the API, whether the car's box can be reached over Bluetooth, or whether the fuel level must be entered by hand even when the box could read it. The rental agreement flow needs both facts to decide between reading the fuel level over Bluetooth and asking the user. They must also survive when a car is passed between screens.

Today the Gson-backed Car implementation maps fields such as is_open, latitude and longitude, but nothing about Bluetooth capability or forced manual fuel entry. The API sends is_bluetooth_enabled and is_manual_fuel_level_forced, so I add two abstract Boolean accessors on Car and back them in the implementation with @SerializedName fields. I make the two fields non-final rather than adding them to the long constructor. Gson fills fields reflectively, so it does not need that constructor. Keeping the constructor as it is also avoids touching its other callers, which probably exist. I use boxed Boolean because an older payload or a cached car may lack the keys, and callers must be able to see null as "unknown" rather than a misleading false.

Parcelable is the delicate part. In writeToParcel the two values go after getPhotos. The Parcel constructor reads them in the same order, right after its this(...) delegation, using readValue, which handles null. Any mismatch in order would corrupt the later reads.

A test should check that Gson maps each key, that a missing key gives null, and that a Parcel round trip keeps true, false and null for both fields. The fuel-reading fragments are being reworked alongside this, and their use of the new flags still needs a look.